The account client does not build together with the rest of the app. The Java coroutine that POSTs JSON for the account API reads the HTTP client and the JSON media type straight off the account client as plain fields, and today it cannot reach them. The three sign-in entry points (password login, email code verification, login code) also return a result type that no longer matches what their callers expect. The account client should compile cleanly with both, so sign-in keeps working.

Right now AccountApi keeps its OkHttpClient as a private constructor property and jsonMediaType as a private val, and postToUrl is a private suspend function. PostJsonCoroutine, written in Java, builds its request from this.client.jsonMediaType and calls this.client.client.newCall(...).execute(). Java sees neither private Kotlin property, and even a public Kotlin property only shows up to Java through a getter, not a field. So I make both public and mark them @JvmField, which gives the Java class the field access it already uses. I also make postToUrl public so it can be reached beyond the class.

I considered keeping the properties private and switching the Java side to call accessors, but the coroutine is built around field reads. Exposing fields keeps that class as it is. The cost is a wider surface: anyone holding an AccountApi can now get at the client and media type directly. The store mutex stays private, since nothing outside needs it.

The second issue is the return type. login, verifyCode and loginWithCode are declared to return AuthStep, and callers are probably now written against AuthResult. I change only the declared types. The bodies stay the same, but I still need to check that whatever they build actually is an AuthResult, and that no caller still names AuthStep. A test should cover a successful login, a failed login, and verifyCode when the response has no user, which should fall back to a minimal free account built from the email. It should also check that PostJsonCoroutine returns the status with the parsed body, or an empty object when the reply is not JSON.